The pull-to-refresh helper class in in.srain.cube.views.ptr is named `j`, and its methods are all `a`. Screens set it up and trigger it through these meaningless names. Other screens use a different class and method names for the same job. Empty views are set through several different method names as well. Callers should use one readable, consistent API for pull-to-refresh and empty-state setup across the app.

In CartActivity the field `ptrHandler` has type `in.srain.cube.views.ptr.j`. It is built in the view setup after ButterKnife.inject, since it needs the injected mPtrFrameLayout. `ptrHandler.a(mListView, new CartRefreshListener(this))` binds the list to a listener, and a bare `ptrHandler.a()` starts the first load in loadData. Both calls are named `a`, which hides that one is setup and the other is a trigger. The empty view is configured through `setIconAndText`. Other screens reach the same behaviour through `PtrController` with `bind`/`autoRefresh`, and through `setEmpty`, `setImageAndText` or `setEmptyResources`. The cause is naming scattered across screens.

I'm renaming the helper to `Refresh`, giving the trigger the name `refreshing()`, and making `setEmptyContent` the single empty-view setter. For the cart, binding goes through `setRefreshing`, the form used with the two-argument constructor. Screens that pass a load-more container in the constructor bind with `setRefreshing2`. That distinction should probably stay explicit, so I'm not merging the two. Other files change too, so every caller of the old names, including EventBus handlers that refresh, still needs a look so nothing fails to compile. The call order must not change. A test should check that loadData triggers the refresh after the listener is bound, and that the empty state shows the cart icon and text.